The crypto price change shown to users is built from the previous close and current price. Today those prices pick up long binary tails, so a price like 0.1 becomes 0.1000000000000000055… before the change is computed. Both the initial quote and realtime pushes should keep the decimal value users expect. That way the computed price change is clean and consistent with the displayed prices.

In CryptoTradePriceRepo, the initial quote path takes the first entry of quoteData, converts entity.close and entity.newPrice to Double, and wraps them with the BigDecimal(Double) constructor. The realtime path casts fields "6" and "10" of the first push to Double and wraps them the same way. That constructor keeps the exact binary value of the double, so the existing comment's own example holds: 0.1 turns into 0.1000000000000000055…. Those noisy values then feed buildPriceChange and are posted to priceChangeLiveData.

The fix is to use BigDecimal.valueOf(Double) on all four conversions. It goes through the double's shortest decimal string, so 0.1 stays 0.1. Building from the original string would be more faithful still, but the push data arrives as Double and entity fields are already turned into Double. Changing the source types would reach beyond this class. The existing failure behaviour stays the same. An empty list, null entry, missing key or non-Double value still throws inside the try and is logged. BigDecimal.valueOf also throws on NaN or infinity, just as the constructor does. The misleading comment about exact binary values should be updated. A test should feed 0.1 as both the close and the new price on each path and check that the values reaching buildPriceChange compare as exactly 0.1, with no trailing digits.